The class that holds the place-screen callbacks, and its sibling lambda classes, are written against an unclear local interface and helpers (`z5.f`, `a6.k_2.f`, `m5.x_2.a`, `m5.h_2`) rather than the standard Kotlin runtime types. Anyone reading or calling these callbacks has to guess what those names mean. They also do not line up with code that expects ordinary Kotlin function values.

The callbacks should be expressed in the standard Kotlin function, unit, pair and null-check types. Every slot must behave exactly as it does today. The goal is readability and smooth interop with the rest of the screens code.

`PlaceScreenLambda` picks one branch in `e` based on the `slot` fixed at construction. Slots 0 to 23 cast the three arguments to a receiver scope, the composer and an int `changed`; slots 0 to 22 null-check the receiver with `a6.k_2.f`; and then they draw or call `composer.X()`. They all return `m5.x_2.a`. Slot 24 and the ones after it measure and place layouts. Slot 25 builds an alignment-line entry with `new m5.h_2(p0.m6_2.f, verticalBias)` before handing it to `n5.w_2.Q`. The class implements `z5.f`. From how it is used, that is probably a three-argument function interface, but the name says nothing.

What I want is for these classes to speak the Kotlin runtime vocabulary directly. The sibling classes `ScreenLambda`, `NewsAndRatingLambda` and `KarteContentLambda` are getting the same treatment, so this file has to move with them. `ScreenLambda` is set to hand a measure lambda to `e2.x_2.k` as a `Function3`. If `PlaceScreenLambda` stayed on `z5.f`, any place that passes it where a `Function3` is expected would need a cast or would break.

The mapping is mechanical:
- The class implements `Function3` instead of `z5.f`.
- Each receiver check becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings such as "$this$item", "$this$TextButton", "$this$Karte" and "$this$InfoSeite".
- Every content slot returns `Unit.INSTANCE`.
- The slot-25 pair becomes a `kotlin.Pair`.

I considered keeping `z5.f` and only adding a bridge, but that would leave two parallel function types in the screens code. Every call site would still need to know which one it holds. A straight swap is simpler, and it matches what the other files are doing.

There are edge cases to watch:
- `Function3` is used raw here, just as `z5.f` was. The untyped `a`, `b`, `c` casts stay the same, and a wrong argument type still fails with `ClassCastException` at the first cast.
- In slot 25, `verticalBias` is an int that gets autoboxed into the `Pair`. I still need to check that `n5.w_2.Q` accepts a `kotlin.Pair`; if its signature names `m5.h_2`, it has to change too.
- The layout slots return the result of `j0`, not unit, so only the content slots change what they return.
- The null-check messages must keep exactly the same strings so any error output stays identical.
- The exception type thrown on a null receiver now comes from `Intrinsics`. Whether it matches what `a6.k_2.f` threw is worth a look.

Other files have to move in step. Callers that construct `PlaceScreenLambda` and cast it to `z5.f` need updating. Any place that compares a return value against `m5.x_2.a` by identity would silently stop matching `Unit.INSTANCE`, so I should search for those comparisons. The sibling classes also swap `z5.a_2` and `z5.c_2` for `Function0` and `Function1` in their fields and constructors. Their callers must pass those types.

A test should do the following:
- Build `PlaceScreenLambda` for each content slot and invoke it with a composer for which `U` returns false. It should assert that `X` is called and the result is `Unit.INSTANCE`.
- Pass a null receiver and check that the exception message carries the right "$this$…" name.
- Assert that an instance is a `Function3`.
- For slot 25, check that the placement still receives a pair of `p0.m6_2.f` and half the height.